Asking the connection pool for a data source that is missing or cannot connect should give a clear error. Today it gives a bare NullPointerException after a printed stack trace. Asking for one that fails for any other reason, such as a wrong password, ends the same way. Archive data sources also break when the default database URL carries parameters after "?", because those parameters are lost when the database name is swapped. The validity check can also hang for a very long time. Callers should get a meaningful error, archive URLs should keep their parameters, and the validity probe should give up after about a second.

Today `getConnect` wraps building in a try/catch that only prints the exception. `yosconnection` then stays null, and the following line, `useingConnectionkeyMap.get(datakey).add(yosconnection.getConkey())`, throws NullPointerException. For an unknown datakey, `buildConnect` finds no cached properties, `getDataSource` returns nothing usable, and `p` is null. The failure is therefore a null dereference rather than anything naming the data source. A bad login fails inside building and ends in the same NullPointerException in `getConnect`.

I want `buildConnect` to check `p` right after the lookup and throw a `YosException` whose message names the datakey. In `getConnect`, the catch block should rethrow as `YosException` with the original message instead of falling through. Rethrowing inside the catch also means the in-use bookkeeping line is never reached on failure, so no conkey is recorded for a connection that was never built. I prefer this to a null check before the bookkeeping line, because that would still hand callers a null or force them to guess why. `getConnect` then has to declare `throws YosException`. Its callers need a look, since a checked exception may force changes in their signatures or handling.

The validity probe calls `isValid(1000)`. Its own comment says the timeout is in seconds, so it can wait up to 1000 seconds. One second is the intended bound, so the argument becomes 1.

For archive sources, the URL is rewritten with `url.replace(url.substring(url.lastIndexOf("/") + 1), dbname)`. With a URL like ".../yos?connectTimeout=5000", the tail includes the query string, which is thrown away. `replace` also hits every occurrence of that tail, not just the final segment. Instead I find where any "?" begins, or use the end of the string if there is none. Then I take the last "/" at or before that point, splice the dbname in between, and keep everything from "?" onward. A URL without a query still behaves as before: ".../erp" becomes ".../erp_2020".

The test should cover five points. An unknown datakey throws `YosException`, not NullPointerException. A data source with wrong credentials also throws `YosException`. Afterwards its in-use set is empty; that entry probably gets created earlier in `getConnect`, which I should confirm. When the default URL carries "?connectTimeout=5000", the archive source still connects to yos_archive. The cached archive URL in `propertiesMap` ends in "yos_archive?connectTimeout=5000". The test must restore the default URL in a finally block so later tests are unaffected.